The name of a request's retry-state file is built in two separate places: once where retry data is read and written, and again where a finished request is cleaned up. If the two ever disagree, retry files are left behind and stale retry counts could leak into later requests. The naming should have a single definition that both places use.

Today `PendingRequest` builds the retry file as a sibling of the request file, from `this.file.getParentFile()` and the name plus ".jretry". The cleanup code that deletes the request after a response is written builds its own path from `requestFile.getPath() + ".jretry"`. For ordinary paths the two agree, but they are different expressions of one rule, and a change to the suffix or location in one place would quietly break the other. The cleanup code is the one that would fail silently, because `FileUtils.deleteQuietly` swallows a miss.

I'll make `getRetryFile` a static helper that takes the request file, so `PendingRequest` calls it with `this.file` in `readRetryData` and where retry data is written, and the cleanup path calls `PendingRequest.getRetryFile(requestFile)`. That is better than copying the suffix into a shared constant, because the whole path rule lives in one spot. It still needs a check that `PendingRequest` can hold a static method, which probably means it is a static nested class. A test should schedule a retry so the file exists, then complete the request and assert that both the request file and its retry file are gone.